The PIN password view routes entered digits by its configured input length, not by what the user is doing. When a password is being set, the digits should go to the detected-password listener; in other flows they should be dispatched as now. Confirming input should tell that listener the input was reset, not apply a hint. The pattern view should behave the same way.

Today PinPasswordListener.onInputChanged asks PINPasswordView.getInputLength(view) and applies the password when it is 4. Otherwise it calls view.dispatchPassword. onInputConfirmed always calls applyHint. So the branch depends on a length setting, not on the action. A view configured for four digits would probably apply the password in every flow, and a set flow with another length would dispatch instead of reporting. The pattern side does not branch on the action yet: its accessors are getPasswordState, which returns view.passwordState, and verifyPassword, which calls view.verifyPassword. I want both listeners to branch on the action instead of patching the length check.

I'll give PINPasswordView static accessors, since the listener uses static helpers on the view. getMode returns the action. handlePassword passes digits to the detected listener. confirmPassword tells that listener the input was reset. The size of the incoming list still decides nothing, so the class comment needs updating. A test should pin down three things. With action 4, onInputChanged reaches the detected listener and not dispatchPassword. With any other action it dispatches, whatever the list length. onInputConfirmed reports a reset.